Headset data access is spread across several differently named entry points on the service locator: a generic DAO getter, a repo field and a store field. Callers should reach headset storage through one clearly named, consistent surface, so the timer screen and its peers stop relying on vague accessors.

The timer screen gets its DeviceSession from `ServiceLocator.getInstance().getDao()`. It casts the result to `HeadsetDaoImpl`, looks up the session by the headset's first address and reads `timeout`. When the user saves, it writes the new millisecond timeout and calls `insertHeadset(session)` through the same accessor. The generic `getDao()` name does not say which data it serves. Other screens use `headsetRepo.save` or `store.save`, so headset persistence has several unrelated names. I am renaming the locator surface to `headsetDao()` and `headsetRepository`, which means every call site has to move together, or the build breaks.

Here I only swap the accessor. The cast, the first-address lookup, the hour/minute/second split and `insertHeadset` all stay as they are. The lookup still needs a non-empty `addresses` list and a non-null session. Other screens such as About, BatterySettings, GarreVan, ConnectionTracker and PendingConnection get the same rename, and the remaining callers still need a check. A test should pin down that saving a timer stores the exact millisecond value and that reopening the screen reads it back.